In the dynamic list, a row whose user has no grid names or no role names can still show the grid or role text of another user. Rows with missing data should show an empty grid or role field instead of leftover text from a previous item.

DynamicAdapter's convert logic sets the title and loads the head image for each item, then calls helper.setText for main_list_item_grid1 and main_list_item_content only when getGridNames() or getRoleNames() is non-null and non-empty. Otherwise it does nothing. CanAdapter probably reuses row views, as list adapters usually do. If so, a recycled view keeps whatever text the last bound item put in those two TextViews, and a user with no grid or role appears to have someone else's.

The fix is to give each condition an else branch that sets the view's text to an empty string. I'll also update the comment that currently says an empty list skips setText. I considered hiding the views instead, but that would mean restoring visibility on every bind and could shift the layout. Blanking the text is the smallest correct change. A test should bind an item with grid and role names, then rebind the same holder with a null list and with an empty list, and check that both fields come back empty.